Functions, lambdas and coroutine blocks here end by returning vs.y_2.a as their "no result" value, and the tests assert against that same object. That value is unclear and does not match what Kotlin callers of these lt.k and lt.n_2 functions expect. These returns should produce the standard Kotlin Unit value, and the tests should expect it too.

Today every Unit-returning branch, such as DispatchFunction kinds 2, 7, 13, 14 and 15, LaunchBlock, LaunchFunction, the ScaleFunction layer branch, GestureTask, ListTask, the effects and the lambdas, returns vs.y_2.a. Some files import vs.y_2 and return y_2.a, and ImageScopeComposable holds it in a local typed y_2. Code that checks for kotlin.Unit.INSTANCE by identity will not get it from these returns. The fix is to return kotlin.Unit.INSTANCE everywhere. Where vs.y_2 was imported, I import kotlin.Unit instead, fix the local's type, and update the LaunchBlock doc comment that names y_2.a. Wrapping or converting vs.y_2.a at call sites would only spread the odd value further.

The tests use assertSame, so they must expect kotlin.Unit.INSTANCE. They pin down identity for DispatchFunction kinds 2, 27, 7, 15 and 28, for the three-argument constructor called with 3, and for LaunchBlock and LaunchFunction. Other references to vs.y_2 still need a search, and vs.m_2 stays as it is.